The EJB container is hard to maintain because its metamodel and container classes go by one- or two-letter names like `mb`, `lb`, `c` and `e`. The transaction strategy for stateful session beans that implement `javax.ejb.SessionSynchronization` should refer to its component type and its contract by clear, descriptive names. Its runtime behaviour must stay exactly the same.

Today `SessionSynchronizationTxStrategy` extends a class named `e`. In `afterCompletion` it casts `metaObject.getEjbComponent()` to `mb` before telling the bean whether the transaction committed. Only `Status.STATUS_COMMITTED` yields `Boolean.TRUE`; every other status yields false. Nobody reading this can tell that `mb` is the stateful session component, or what `e` contributes. I am giving the metamodel class a descriptive name across the codebase, so this file's import and cast follow it. The other users need the same update: the stateful session invoker, the meta-object factory and the metamodel factory.

For the superclass, I want the strategy to declare the contract it fulfils, `com.obnefen.eas.ejb.api.g`, and not hang off an unclear base. I still need to confirm that `e` adds no state or default methods this class depends on. If it does, I keep the inheritance and only rename it. The meta-object factory should hold the strategy by its concrete type rather than `v`. A test should check that `afterCompletion` still passes true only for a committed status and false for rollback or unknown. It should also check that the factory still wires this strategy into stateful session meta-objects.